The new-fingerprint screen is out of step with the rest of the app. It still imports models, the API service, request params and the toast helper from the old single-letter packages. It also uses title-bar and toast calls that the shared components have renamed. Other activities are being moved to the `model`, `net` and `util` packages and to the loopj `RequestParams`. This screen needs the same treatment so it compiles against the current shared code and behaves as before. That means the same title bar, the same back-arrow handling, the same empty-name warning and the same fingerprint update request.

Right now the fingerprint activity pulls `Fingerprint` and `Device` from `com.dalleRo.maven.c`, `ApiService` from `d`, a home-grown `RequestParams` from `d.a`, and `ToastUtil` from `e`. The sibling activities (notify manager, access card, open-door method, opinion, save/update user) are switching to `model`, `net`, `util` and `com.loopj.android.http.RequestParams`. This one has to follow, or it will reference packages that no longer line up with the rest of the project.

Switching to loopj's `RequestParams` means there is probably no `putInt` any more. `updateFingerprint` puts `fingerprintID` through `put` with the int directly, as `NotifyManagerActivity` does for its hint flags. I assume loopj's `put` accepts an int and sends it as a string parameter. That should give the same value on the wire, but the serialized form is worth a check.

The title bar API has been renamed as well:
- `setLeftImage` becomes `setLeftBackgroundResource`.
- `setTitle` and `setTitleVisibility` become `setCenterText` and `setCenterVisibility`.
- `setButtonClickListener` becomes `setLeftClickListener`.

`setRightTextVisibility` apparently has no counterpart. The other activities just call `setRightVisibility(View.GONE)` a second time, so I mirror that to stay consistent. The call is redundant but harmless. The `setTitle` inside the `isUpdate` branch also has to become `setCenterText`. `ToastUtil.showToast` becomes `ToastUtil.show`, while `isEmpty` keeps its name.

The listener change matters beyond naming. If only the left button now routes to this activity's `onClick`, the back arrow must still reach the existing click handling. The right side is hidden anyway, so nothing is lost there. The empty-nickname guard keeps its flow: it warns and breaks before either the add or update request is sent.

A test should check four things. The update request carries `deviceID`, `fingerprintID` and `fingerprintNick` with the correct values. The title text changes when launched with `isUpdate` true. Tapping the left arrow still triggers the activity's handler. An empty nickname should show the toast and send no request.